The DIVIDEBYPER rewriter no longer matches the rest of the builtin operator factories. The shared `create` contract now takes a context chain for the parameter scope, and the SEMIMINUS text the rewriter parses should be typed as a relational definition. DIVIDEBYPER needs to keep compiling and keep rewriting into SEMIMINUS/MINUS/JOIN/PROJECT without leaving a DIVIDEBYPER node behind.

Today DivideByPerRewriter.create takes an ExpressionContext as parameterScope. It builds a SEMIMINUS(...MINUS(JOIN(PROJECT...)))) string, parses it with BaseExpression.fromText and casts the result to DefinitionExpression. The other factories (IntersectFactory, IntersectUsingFactory, TransitiveClosureFactory, GroupFactory, AggregateFactory) are moving their create signatures to ContextChain, and BackwardClosureEvaluator is also switching to ContextChain. This class has to follow, or it stops overriding the BuiltinOperator method. The scope is only passed through to fromText, so the parameter type can change without touching the rewrite logic. I narrow the cast to RelationDefinitionExpression, since SEMIMINUS always yields a relation. The surrounding comment already says the cast depends on the parser returning a DefinitionExpression.

Still to check: does fromText accept a ContextChain now, and is RelationDefinitionExpression what it returns for SEMIMINUS text? If not, the narrower cast becomes a ClassCastException at runtime. Any remaining callers that pass an ExpressionContext into create need a look. A test should compile a DIVIDEBYPER query and confirm that the result is the SEMIMINUS operation and that it gives the same tuples as before.